The onboarding mapper classes depend on opaquely named helpers, oh0.l_2 for the function interface and ph0.k_2.h for null checks, which makes their contracts hard to read. They should use the standard Kotlin runtime types instead, so that readers and callers see plainly what each class implements.

OnboardingIdsMapper is a singleton that implements oh0.l_2 and exposes invoke(Object). It casts its argument to OnboardingConfig, guards it with ph0.k_2.h(resourceData, "resourceData"), and then maps countryOptions into an ArrayList sized by bh0.t_2.p(iterable, 10). What oh0.l_2 and ph0.k_2.h mean is unclear from their names. Going by how they are used, they are probably the one-argument function interface and the parameter null check. Writing kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter says the same thing directly. The same swap is being made across the other onboarding classes, ResourceDataSelector and IgnoreResourceData among them, so this mapper should match them.

I leave bh0.t_2.p alone for now and only switch the interface and the null check. The mapping loop and the error message text stay as they are. A test should check three things: a null config still throws with "resourceData" in the message, duplicates are kept in iteration order, and an empty option list gives an empty result. I still need to look at call sites that type against oh0.l_2 to confirm they accept Function1.